The phone field's clear-button animation is built from calls on an unclear helper, y0_2, so nobody can tell which enter and exit transitions it uses. It should read as Compose's fade and transition APIs, the same way the other screens should, while the animation itself behaves exactly as it does now.

Right now PhoneClearButtonContent imports t.y0_2 and builds the enter and exit transitions for the 48×48 clear button from y0_2.e(null, 3) combined with y0_2.c(13), and from y0_2.i(13) combined with y0_2.f(null, 3). The call sites in the other screens show that e and f are the default fadeIn and fadeOut, and that the remaining members belong to the same transition helper. So I can swap in androidx.compose.animation.fadeIn and fadeOut and route c and i through EnterExitTransitionKt. I keep the arguments exactly as they are, null, 3 and 13, so behaviour does not move.

I am not trying to guess friendlier names for c, i and b. That would change more than this edit needs and could pick the wrong overloads. The same swap applies to GroupLambda, FormBuilders, AnimatedVisibilityWrapper and SelectDocumentsScreenContent. It is probably needed anywhere else t.y0_2 is still imported. A test should check that the button still fades in and out as showClear toggles.